The screen-launch test harness always builds the audio playback service and registers it for binding before it launches whichever screen is named by the "screen" property. Most screens don't need it, and it ties the harness to AudioService. The harness should launch any screen by name with no service setup beforehand.

Right now the launcher in LaunchExample reads the "screen" system property, defaulting to Activity000, and resolves the class. Before building the activity it creates an AudioService through Robolectric.buildService and registers its binder with the shadow application through setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioService. The comment says this exists for the audio screens. That step runs for every screen, though, and it makes the generic launcher depend on one service class. I'm taking the setup out entirely instead of making it conditional on the screen name, because the launcher should stay generic.

With the setup gone, the ComponentName and Shadows imports are unused and come out too. Intent, RuntimeEnvironment and Robolectric are still needed for building the activity. The edge case is any screen that really binds AudioService in onCreate or onStart. Under Robolectric, an unregistered bindService probably just never delivers onServiceConnected, so those screens should still launch but may render without playback state. Before relying on that, I still need to check how those screens behave.

The test should pin down two things. Launching the default Activity000 through setup() and idleMainLooper still succeeds, and an audio screen launched by name gets through setup() without the service being registered.